Zipping a directory can report success even when parts of it fail. If a subdirectory can't be listed, or a file can't be read or written into the archive, the error is only printed. The zip result should be false whenever any entry fails, so callers don't trust an incomplete archive.

Today the recursive addToZip catches every IOException, prints the stack trace and returns normally. The outer zip method therefore reaches its return true even though entries are missing. Worse, file.listFiles() can return null for an unreadable directory, and the loop then throws a NullPointerException that the outer catch, which only handles IOException, doesn't handle at all. In the other method near the end, a failure while closing zipOutputStream is also printed and swallowed, so a truncated archive looks fine.

addToZip's signature probably doesn't declare IOException, so I'd rather not touch every caller. Instead I turn a null listing into an IOException. That one goes through the existing catch, which now rethrows it wrapped in a RuntimeException. The outer catch widens to IOException | RuntimeException and returns false. The inner close failure is rethrown as-is, since that method seems to already propagate IOException, but I still need to confirm that. A test should make a file unreadable or a directory unlistable and assert that zip returns false.